The player's channel and track overlays take their click and close callbacks in two forms: kotlin.jvm.functions.Function0 in some places and D3.a_2 in others. An adapter has to convert between them at each seam. The overlay composables, callbacks and list builders should all use Function0 throughout. That removes the conversion step and keeps callers and callees in agreement.

Today ChannelListBuilder's third variant stores its callback as a D3.a_2. In the invoke branch for that variant, it casts $credentials back to D3.a_2 and passes it to OverlayContent. Upstream, LiveTvScreenKt wraps every incoming Function0 through an action helper before handing it to ChannelStrip or TrackPicker. That helper returns the value itself if it is already a D3.a_2, and otherwise a method reference to invoke. ItemActionCallback implements D3.a_2 and calls onDone.a(). The mixture is the cause: each boundary needs either a cast or a wrapper, and a wrong cast fails only at runtime.

I am standardising on Function0 rather than keeping the adapter, because the entry points already receive Function0. Here that means changing the constructor parameter type and the matching cast in the invoke branch. OverlayContent probably has to accept Function0 too, so it still needs a look. ItemActionCallback and TrackListContent switch to Function0 as well, and the action helper goes away. A test should check that choosing a track or pressing close still runs the supplied callback exactly once. It should also check that the builder's stored callback casts cleanly to Function0.